Several Swing view tests, including the conta test, pick a plano de contas node in a selection dialog's tree. Each does this with its own copy of the same tree-walking code, and one test class keeps a private helper that does it too. This duplication should go away. Selecting a tree node by its label should be a single shared step, so every test does it the same way.

Right now ContaViewTest opens PlanoContaSelecaoView and, inside naEdt, finds the JTree with componente. It then walks the root's depthFirstEnumeration and sets the selection path on the node whose toString equals "201 - OUTRAS DESPESAS". ExtratoFinanceiroViewTest repeats this for "101 - OUTRAS RECEITAS". TituloFinanceiroViewTest already has the same logic as a private static selecionarNo(Container, String), but the others cannot reach it. The obvious home is Telas, which the tests import statically and which already holds naEdt, componente, esperarJanela and esperarFechar. So I am moving selecionarNo there as a public static method, deleting the private copy, and replacing the inline blocks with calls to it.

The behaviour must stay the same. The loop does not break after a match, so if two nodes share a label, the last one in depth-first order wins. If no node matches, nothing is selected, and the test probably fails later at esperarFechar because the dialog never closes. After the move, the test files no longer need their JTree, DefaultMutableTreeNode and TreePath imports, ContaViewTest and ExtratoFinanceiroViewTest no longer need Collections, and Telas gains them. The existing assertions, a closed dialog followed by "Cadastro efetuado com sucesso!", are what check this still works.